When a nutrition history entry is saved locally and read back, its plate size is lost or wrong. The stored form does not match what the read path expects. Saved meals should keep their plate size across the save and reload, for example a standard plate should come back as standard.

Right now NutritionHistory.toEntity writes plateSize as the enum's name. The KDoc says the same thing. The read side, toDomain, looks the plate size up by its value instead, which is the short code such as S, M or L. So a stored STANDARD entry is written as its name but parsed as if it were a value. The round trip does not give back the same plate size, or it falls back to whatever toDomain does with an unknown string. That fallback still needs a look.

I could change toDomain to parse by name instead. But the value form is probably what other code and existing rows already use, so I'll make the writer match the reader. I'll store plateSize.value and fix the comment to say the same. mealType stays as its name, or an empty string when it is null. The MealJobTest case should assert that the reloaded history has PlateSize.STANDARD, which pins the round trip down.